Our Retrofit service interfaces, including the Baidu TTS token and voice-download APIs and the shared common API, declare their calls as returning `io.reactivex.n<…>` instead of a plain RxJava `Observable`. The name is unclear, and the type needs its own call adapter in the network setup just to exist. Callers and tests have to deal with this wrapper rather than the standard Rx type. I want every API method to return `Observable<…>` directly, served by Retrofit's stock RxJava 2 support, so callers can use ordinary Rx operators and the network layer carries no custom adapter plumbing.

Right now `NetworkManager` builds each Retrofit instance in `retrofit(host)` with a private `ObservableCallAdapterFactory`. That factory returns null for any return type whose raw type is not `n`. For `n<T>` it reads the item type with `getParameterUpperBound` and builds an `Observable<T>` type through Gson's `TypeToken`. It asks `RxJava2CallAdapterFactory` for an adapter for that type, and then wraps whatever that adapter produces in `n(...)`. Its own comment explains why: the RxJava 2 adapter only understands `Observable`. The whole layer exists only to dress an `Observable` up as `n`. Because it is the only call adapter factory registered, an interface method that simply declared `Observable` would probably not get an Rx adapter at all.

The fix is to register `RxJava2CallAdapterFactory.create()` directly and change the return types to `Observable`: `BaiduTtsTokenApi.getBaiduTtsToken` becomes `Observable<BaiduTtsTokenInfo?>` and `BaiduTtsApi.downloadTtsVoice` becomes `Observable<ResponseBody>`. I could keep the custom factory and teach it to pass `Observable` through as well. That would leave two return conventions side by side and keep a wrapper whose purpose is unclear. Dropping it is simpler, because the delegate already does the real work. The item types reach the same RxJava adapter as before, so nullable declarations like `BaiduTtsTokenInfo?` and the `ResponseBody` download should behave as they do today. Once the factory is gone, the imports for `TypeToken`, `Call`, `CallAdapter`, `ParameterizedType`, `Type` and `io.reactivex.n` go too.

This cannot stop at one file. Every interface built through `NetworkManager.create` has to move at the same time, or Retrofit will fail to find an adapter for any method still declaring `n`. `CommonApi` is one such interface, with `merchantLogin`, `requestValidCode`, `checkBankCard` and the rest. The test helper `answer()` in `CommonNetworkTest` needs to extend `Observable<T>` instead of `n<T>`; it already relies on `test()`, `valueCount()` and `errorCount()`. I still need to search the project for remaining references to `io.reactivex.n`, including callers that might use something specific to the wrapper, and check whether the type is still needed anywhere afterwards.

A test should pin down that every API interface can be created and invoked through `NetworkManager` without Retrofit rejecting the return type. It should also check that a call such as `merchantLogin` delivers its value through the `Observable`, read with the updated `answer()` helper. A test for the Baidu token call returning a parsed `BaiduTtsTokenInfo` would also cover the second Retrofit instance, if that endpoint is reachable in the test setup.